The eglobal repository contract has no way to report the outcome of a firmware update back to the backend. It also cannot fetch the payment plans (installment options) available for a charge amount, either with a card BIN or without one. The SDK needs both so charge flows can offer installments and firmware updates can be reported.

EglobalRepository already lists the remote operations the domain layer uses, such as updateTerminalCapacity, reverse and getFirmware. All of them return a Result wrapper, and local data access sits in a separate section below them. There is nothing for reporting firmware update status and nothing for installment plans, so use cases cannot ask for them. I am adding three suspend functions in the remote section, following the existing Result convention. firmwareUpdateStatus takes a new FirmwareUpdateStatusRequest model from the eglobal model package and returns Result<Boolean>, matching updateTerminalCapacity. getPaymentPlans(bin, amount) and getPaymentPlansWithoutBin(amount) return Result<List<Int>>, which is probably the list of month counts. I am using two separate functions rather than a nullable bin so that callers state plainly which backend query they mean.

Every implementation of the interface now has to implement these functions. That means the data-layer repository and probably any test fakes that do not delegate. The ChargeUseCasesTest fake builds on a proxy, so it is unaffected. Tests should confirm that an empty plan list comes back as a success and not as a failure.